The phone-number screens (the validation screen, registration, forgot-password, update-phone and phone-setting) keep the entered mobile number in a field called emailString. They send it to the server through a method called getRString. Neither name says what the thing actually is: the field holds a trimmed phone number, and the method calls the checkPhone or validatePhone endpoint. The misleading names already need a doc comment to warn readers that the field is "not an email", and they make these near-identical screens harder to follow. The names should describe what the code really holds and does. Behaviour must stay exactly as it is now.

In ValiteActivity, judgeNull trims the userName text and stores it in emailString only when the text is non-blank. goThread then shows the progress dialog and calls getRString. That method posts to PATH + "checkPhone" with a "phone" field taken from emailString. If "error" is "0", the response handler starts ValiteCodeActivity with emailString as the "phone" extra. The field never holds an email, which is why its doc comment has to say so. getRString says nothing about which request it makes. The same pattern is copied into RegistActivity, UpdatePhoneActivity, ForgetPassActivity and PhoneSetActivity, so fixing only this file would leave the names inconsistent.

I will rename emailString to phoneString in every screen that has it. I will rename getRString after the endpoint it calls: checkPhone in ValiteActivity, RegistActivity and UpdatePhoneActivity, and validatePhone in PhoneSetActivity, since that screen posts to "validatePhone" instead. ForgetPassActivity only has the field. Naming each method after its endpoint keeps one-to-one what is called with what is requested. I considered pulling the shared request code into a common helper, since the screens are so similar. That would change structure and timing in screens that differ: some run the request from a Runnable, UpdatePhoneActivity enqueues it directly, and PhoneSetActivity also sends id_member. So I am keeping this to a rename only.

The "phone" JSON key, the "phone" intent extra, and the "userPhone" and "phone" preference keys must stay exactly as they are. The server and the code-entry screens depend on those strings. The comments that mention emailString need updating, and the "not an email" caveat can go. Every call site of getRString, including the Runnables, has to use the new name. After that I still need to search for any remaining reference outside these screens. A test should check that the request body and the next screen's "phone" extra carry the trimmed number, just as they do now.